AssetTopView no longer compiles against the current shared resource and activity helpers. The string-lookup helper it imports from the `art` package has been replaced by the broader `art.Res` helper, which keeps the same `get` and `format` calls. The activity stack now exposes the foreground activity through `top()` rather than `currentActivity()`. Please bring this view in line with those APIs so the module builds again. The asset header, the stop-loss tips dialog and the margin-level tips dialog should look and behave exactly as they do now.

AssetTopView reads its string resources through a static helper from the `art` package. It uses `get` for plain strings, such as the real and demo asset titles, the dialog titles and button text, and the USD and UT unit labels. It uses `format` for `fenxian_title`, which takes the balance as an argument. It also asks `activity.ActivityStack.getInstance()` for the foreground activity and casts it to `conflict.BaseActivity`, so it can build the stop-loss and margin-level `TipsDialog`s. The view was written against a string helper class and an accessor named `currentActivity()`. Neither matches what the shared modules now provide, so the file stops compiling.

The fix is a rename-only update. `art.Res` offers the same `get(int)` and `format(int, Object...)` shape, so each call swaps its receiver class and keeps its arguments. On the activity stack, `top()` takes the place of `currentActivity()`. I am assuming `top()` returns the same foreground activity and may return null the same way. The existing `currentActivity != null` guards before `build(...)` stay as they are, so a null result still just skips creating the dialog. The cast to `conflict.BaseActivity` is also left alone. I still need to confirm that `top()` returns a type the cast accepts, and that it doesn't, for example, pop the entry off the stack. A name like `top` should only peek, but I will read its body before relying on that.

I could instead add a thin local shim, or keep an alias under the old string-helper name that forwards to `Res`. That would spread two spellings of the same lookup across the codebase, and other callers have probably already moved over. Calling the new API directly keeps the view consistent with the rest of the project. I won't touch the surrounding logic: the `accountType == 1` branch, the `Decoder.decode` placeholders, the level rotation thresholds and the UT currency passed to `BalanceRequest.fetch` all keep their current behaviour.

The import block needs `art.Res` in place of the old string helper. A leftover reference anywhere in the file would break the build, so I'll search the whole file rather than trust a partial pass. The `format` call sits in two places inside the margin-level update: the early-return path and the normal path. Both need the new receiver. The balance request also looks up its currency through the helper, and that one is easy to overlook because it isn't UI text.

On edge cases: `showMarginLevelDialog` only builds `levelDialog` when it is null. If `top()` returns null the first time, the dialog simply isn't created, just as before. The stop-loss path rebuilds its dialog on each call under the same null guard. `format` receives `balance` as its only argument, and I'm assuming `Res.format` forwards to the platform formatter with the same varargs behaviour. I should check that against its signature.

A test should pin down a few things. `setAccountType(1)` shows the real-assets title and makes the UT wallet row visible, and any other value shows the demo title and hides it. The margin-level text is built from `fenxian_title` with the balance filled in. Opening either tips dialog while an activity is on top of the stack produces a dialog with the expected title and button text. When the stack is empty, neither call crashes.